The static fields in AccountSdkSetup carry names that don't match their roles. `host` is an event handler that routes result codes, such as opening the login screen. `delegate` supplies app identity like the app ID. `label` flags whether one-key login is in use. Callers of the public accessor need a clear name, so readers can follow the SDK setup without guessing.

Today `host` is an AdFormat whose onEvent switches on result codes and, for case 40603, starts LoginActivity. It passes `instance.label()` as the flag. `delegate` is an AdContainer that exposes getAppId. The onEvent setup hands both to Callback2.Builder through setDelegate and setHost. The boolean `label`, with its getter `label()` and setter `setLabel(boolean z)`, is the flag LoginActivity receives, and it decides one-key login. None of these names describe that, so I'm renaming them. The fields become `eventHandler`, `appInfo` and `oneKey`. The accessors become `isOneKey()` and `setOneKey(boolean oneKey)`. Because the setter parameter now shadows the static field, it has to write through `AccountSdkSetup.oneKey`.

This is a pure rename with no behaviour change. The builder still gets the same objects through setDelegate and setHost, and the builder's method names stay as they are because they belong to Callback2. The accessors are public, so every caller of `label()` and `setLabel` elsewhere in the project probably needs updating in the same pass. I still need to search for them. Any direct access to the public static fields from outside this class also needs renaming. A simple check is that after calling `setOneKey(true)`, `isOneKey()` returns true and the 40603 path passes that value to LoginActivity.